The communication-error handling in TestGetSaleProductHandler picks its localized message by switching on the raw numbers 1 to 4 for VariableHandler.LanguageCode. That mapping is duplicated across handlers and views. It should refer to the shared language definitions instead, so the mapping stays consistent in one place.

Right now communicationError sets returnCode to "N999" and then switches on VariableHandler.LanguageCode. Cases 1, 2, 3 and 4 give the Korean, English, Japanese and Chinese "communication error" strings. Any other value leaves returnMessage unchanged. The numbers are only explained by comments. A switch on the same numbers appears in SetSpotEventRequiredHandler, RemotePlayTypeView and RemotePlayNumberView, so a change in the language indexing would have to be found and edited by hand everywhere.

I'll replace each case label with the TitleHandler language index constants and import TitleHandler. I'm not building a lookup table or a new helper. Keeping the switch means messages and fall-through behaviour stay exactly as they are. This requires the constants to be compile-time constants (static final int) with values 1–4 in that order, which I still need to confirm in TitleHandler. A test should pin each LanguageCode to its message, and confirm that an unknown code still leaves returnMessage untouched.